Helper classes in the `unnamed` package have names that don't match the screens they serve. The fast-news handler and item-click listener, and the `MatchesRefreshListener` used by the match detail activity, all belong to `MatchesDetailActivity`. Meanwhile the fast-news and matches-list screens use numbered "2" variants. Rename them so each name points to its owning screen and no numbered duplicates remain, with no change in behaviour.

Right now `MatchesDetailActivity` wires its swipe refresh to `MatchesRefreshListener`, its list clicks to `FastNewsItemClickListener`, and its data fetch to `FastNewsHandler`. All three are typed to `MatchesDetailActivity`. The classes that actually serve `FastNewsActivity` and `MatchesFragment` carry a trailing "2" (`FastNewsHandler2`, `FastNewsItemClickListener2`, `MatchesRefreshListener2`). So the unsuffixed names point to the wrong screen.

I'll move the detail-screen helpers to `MatchesDetailRefreshListener`, `MatchesNewsItemClickListener` and `MatchesNewsHandler`, keeping their bodies. The refresh listener still sets page 1 via `setPageNo` and calls `getData`. The click listener still opens the item's `Url` titled with `fast_news`. Then I'll give the freed plain names to the classes that were suffixed.

I considered just dropping the "2" variants and sharing one class. That won't work, because each helper holds a concrete activity or fragment type and calls methods or static accessors on it. They have to stay separate, and only their names change.

In this activity that means updating the three imports, the `setOnRefreshListener` and `setOnItemClickListener` calls, and the handler passed to `fetchDetailsByKeyAndArg`. `FastNewsActivity` and `MatchesFragment` need the same import swaps. The related numbered notification helpers get descriptive names too, and anything else still referencing the old names needs a look.

There's no logic to test beyond compiling. A quick check is still worthwhile: on the detail screen, pull-to-refresh should reload page 1 and clearing it replaces the list, and tapping an item should open its URL. The fast-news screen should behave as before.